When the user confirms the week/time picker dialog, the preference's stored days, hour and minute change even if the change listener rejects the new values. A rejected change should leave the preference exactly as it was. Only accepted values should be kept and shown in the summary.

Right now the dialog-close handler fills the int[10] values array and, in the same step, writes days[i], hour and minute on the preference from the checkboxes and the picker. Only after that does it call callChangeListener(values). If the listener returns false, the summary stays old but the fields already hold the new choice. The next time the dialog opens, or the next time anything reads those fields, the rejected values come through. The fix is to build the values array only from the dayBoxes and the picker's current hour and minute, and apply it with restoreState(values) inside the accepted branch, before the summary is built. That reuses the same layout restoreState already reads, with extra carried through at index 9, rather than assigning fields by hand a second time. The other picker preference class has the same flaw and gets the same treatment through its setValues.

A test should reject the change from the listener and check that days, hour, minute and the summary are unchanged. It should also accept a change and check that all of them update, with extra preserved. I should confirm restoreState only sets state and does not itself call the listener again.